The shared helper classes used by MembershipActivity and other screens are split across two oddly named packages, `ke` and `support`, both holding the same kinds of classes (CharCodec, StringDecoder, SecretKeys, and others). This is confusing and makes the code hard to navigate. All of these helpers should live under one package, `app.ui`, and every caller should import them from there so the project builds against a single location.

MembershipActivity currently imports about twenty helpers from `ke`: ActivityNavigator2, CharCodec, CodePointIterator, DispatchSeed, the IntMath pair, KeyProvider, Logger2, MaskSeed, the Membership* classes, OffsetSeed, SecretKeys, SeedProvider2, the StringDecoder pair and TextDecoder. Other callers pull same-named classes from `support`, such as the Samsung offline payment activity and the full-screen banner repository. Since the classes are being consolidated into `app.ui`, every import of `ke.X` or `support.X` has to point at `app.ui.X` instead. Class names stay exactly as they are, so no code below the import block in this activity should need touching.

I am only rewriting package prefixes, not adding a re-export shim or wildcard imports, so each dependency stays explicit. The risk is a class that exists in both old packages but with different content. That would collide once both land in `app.ui`, and I still need to check for it. The same edit is needed in the payment, view, service and repository files, and in further files. A full compile is the real test, together with a search to make sure no `ke.` or `support.` imports remain anywhere.